Tapping an article card crashes the app when the article's subtitle2 is missing or empty, because the parsed subtitle comes back null. The tap should still open the article: in-app detail screen, no owner ID passed. Also, the collection tag sometimes shows on cards that shouldn't have one and should stay hidden.

In the click handler of ArticleCollectionItem, the code reads articleSubTitle2.getExternalLink() before checking that articleSubTitle2 exists. Gson probably returns null when subtitle2 is null or blank, so that first call throws. The owner branch already checks getOwner() but not the object itself. I'll add the missing null check to both conditions. A null subtitle then goes to the in-app detail screen without OWNER_ID, and IS_FAV is still set. I could wrap the parse in a try/catch, but that would hide a malformed-data crash rather than define the fallback. The same unguarded pattern appears in ViewAllFeaturedEntities, MemberGenericFragment, SuggestedEntitiesAdapter, ViewAllDataActivity, DynamicFavFragment and CustomProgressDialog, so they get the same guard. Any remaining callers still need a look.

Separately, tvCollectionTag only has its visibility set inside the outer condition. When that condition fails, the view keeps whatever state it had before, which is probably visible on a recycled row. I'll hide it explicitly in an else branch. Tests should cover two cases: a null or empty subtitle2 opening the detail screen without OWNER_ID, and a recycled item that fails the condition ending up with the tag GONE.